Restoring a backup to the database stops partway when one of the backed-up models has knowledge sources (citations) but no SME layout. Every model after it in the backup is never restored, and the "Database Restore Finish!" message never appears. Models can now carry citations without ever being laid out, so backups like this will be common. The restore should keep going past such a model, store it with its sources, and then restore the remaining models as usual. A test should confirm this by running a real restore.

In DBMaintain's restore loop, each backed-up model's sources and SME layout are copied onto toStoreModel, which is then saved with ModelSave.saveModel. After that, whenever the model has at least one source, the code prints the first source and the first layout entry. It uses getSMELayout().iterator().next() without checking whether the layout holds anything. A model with a citation and an empty layout therefore throws NoSuchElementException right after it is saved. That aborts the rest of the loop, so later models are lost and the finish message is never set.

The narrowest fix is to require both collections to be non-empty before printing. I could drop these debug prints, or print each collection under its own guard. But the guard on the existing condition is the smallest change and leaves the saving itself as it is. The model's sources are still saved, because the save comes before the print. One thing still needs a look: whether getSMELayout() can return null rather than an empty collection for some models, because this guard would not cover that.

The test has to go through the real restore path. That path asks for the backup file through a JFileChooser, so the test needs a display and is skipped when headless. I build a backup with IOUtil.toXMLfile holding two models. The first is a model with one OJBCitation and no layout, and a model of the same name is saved to the database beforehand. The second is a plain MAP kinase model that comes after it. The test triggers "Restore backup to DB" and polls the open windows for a showing JDialog whose content is a JFileChooser. It then selects and approves the backup file on the EDT and polls jl_msg until it reads "Database Restore Finish!". The restore probably runs off the calling thread, since the chooser only appears after actionPerformed returns, which is why both steps poll with bounded waits.

The test then asserts that the first model has exactly one source and that the later model was restored with its 28 reactions. That second check is what proves the loop went on past the model without a layout. In cleanup, the test deletes every model under both names and the files named after them with spaces turned to underscores. It also deletes the backup file, so repeated runs do not pile up rows or files.